PendingApprovalFilterAction is still written against the old helper APIs: the blocking progress bar helper, FilterSheet's static factory with setCallback, and the commit-fragment extension call. Those APIs have moved or changed, so this file needs updating to the current ones so that opening the filter sheet and the fallback progress bar keep compiling and behaving as before.

Today the action switches on actionId. For 0 it builds a FilterSheet from a copy of filter, wires a FilterAppliedListener bound to the fragment, pairs the sheet with the tag "PendingApprovalTaskFilterFragment" and commits it with the up/down animation. Any other id inits a BlockingProgressBarHelper on the activity. Each of these calls goes through an API that has probably moved: the progress helper now lives in ui2 as ProgressBarHelper. Sheets are created by a FilterSheetFactory instance and expose a callback property. commitFragmentWithUpDownAnimation is imported from loans.ui and is probably now a plain function that takes the pair and the fragment manager, not an extension.

I'm keeping the logic as it is and only re-pointing the calls. The tag, the copied filter, the listener bound to this@with, and the Unit result for branch 0 all stay the same. I'll check that ProgressBarHelper.init gives the same type as before so the when still type-checks. A test should confirm that actionId 0 commits a sheet under that tag with the callback set, and that any other id starts the progress helper.